Callers across the app still go through the "2"-suffixed accessors `getAccessToken2`, `getUserId2`, `fromJson2` and `toJson2`, while plain-named ones exist beside them. Having two names for one job is confusing and invites drift. Every call site, this feedback screen included, should use the plain names so each job has one entry point.

In this screen, `openFaqPage` builds the FAQ bundle's "token" from `UserInfoStore.getInstance().getAccessToken2()`. The feedback list callback parses the response with `GsonUtils.fromJson2(..., FeedBackHTTPData.class)` and only updates the list when the result is non-null. The same suffixed calls appear in the post detail, MQTT service and IM manager code, so this is a project-wide rename rather than a local fix. I am switching each call site to `getAccessToken` and `fromJson`. I am not adding a wrapper, because that would keep both names alive.

This is only safe if the plain methods behave the same as the suffixed ones. That means the same token source, and `fromJson` returning null on bad input rather than throwing. The null check here, and the ones in the MQTT handlers, depend on that, so I still need to confirm it. `getUserId` matters as well: ImManager builds its preference keys from `getUserId2`, and `getSavedLoginInfo` has to build matching keys. Once every caller is moved, the suffixed methods can probably be deleted. A test should check that parsing malformed feedback JSON yields null and leaves the list untouched, and that the FAQ bundle carries the current token.